Several activities in the SIP calculator app set up their views in a roundabout way. They fetch a view into a throwaway local, copy it into a field, and then keep working through the local. Intents are also launched through a redundant alias of the outer activity. This makes onCreate harder to read and easy to get wrong when editing. The wanted outcome is tidier setup code that works through the fields directly, with no change in what any screen shows or does.

In Dream2Activity.onCreate, the goalname TextView and the yearbubble BubbleSeekBar are each looked up into a local (textView, bubbleSeekBar), stored into the field, and then used through the local. The local sets Util.Dgoal as the text and attaches the progress listener. The click handler also makes a dreamTwoActivity alias of Dream2Activity.this just to call startActivity with its intent. None of this is wrong, but the doubled names make it unclear which object is the real one. The local bubbleSeekBar also shares its name with the listener's parameter, which invites confusion.

I want to assign findViewById straight into this.goalname and this.yearbubble and then call setText and setOnProgressChangedListener on those fields. The button should call Dream2Activity.this.startActivity(Dream2Activity.this.intent). I considered the opposite approach of dropping the fields and keeping locals. I rejected it because the anonymous listeners already reach through Dream2Activity.this to the fields (txtyear, goalcost, intent), so the fields are clearly the intended state. The same pattern exists in ChildActivity, Child3Activity, CroreActivity and CroreDetailActivity, so I'll clean those the same way. In CroreDetailActivity the same cleanup also covers the temporary doubles doubleValue, log10, log102 and d.

Behaviour must not shift. The goal text still comes from Util.Dgoal, and txtyear is still written only when the bar moves. Util.Dcost and Util.Dyear are still parsed the same way, and Dream3Activity is still the target. The parsing keeps its existing behaviour on empty input. A check worth having is that the screen shows Util.Dgoal, that moving the bar updates txtyear, and that the button opens Dream3Activity with the parsed values.